The Baidu translation service interface is unreadable. Its HTTP client setup and its request annotations go through identifiers like km0.u5d0(), builder.ב(...), zw.ג(), @sn0, @ly, @zq and @qm. Nobody can tell at a glance which timeout is which, which converter is used, or what each annotation does. The service should read as ordinary OkHttp and Retrofit code, with the same timeouts, converter, call adapter, base URL, endpoint, headers and form fields. That way it can be maintained, and it matches the other translation engines, which are being cleaned up the same way.

Right now the lazily built service in BaiduTransService gets a builder from km0.u5d0(). It calls three unclear single-letter methods on it with 5, 10 and 20 seconds. It then adds a converter from zw.ג() and a CoroutineCallAdapterFactory, wraps the builder in km0(builder) as the client, and points at the fanyi-api base URL. The translate method carries @sn0 with the endpoint path, @ly with a Content-Type string and a bare @zq, and every parameter carries @qm("name"). In the Tencent AI factory the same letters ב, ו and ד are being mapped to connectTimeout, readTimeout and writeTimeout. I'll apply that same mapping here so both engines stay consistent, and km0(builder) becomes builder.build().

The annotations follow from their shape. @sn0 takes a path, so it is @POST. @ly takes a header line, so it is @Headers. The bare @zq before form parameters is @FormUrlEncoded, and @qm("q") and the others are @Field. For zw.ג() I'll use GsonConverterFactory.create(), which is probably the JSON converter that BaiduResp relies on. That is an inference I should confirm against how BaiduResp is parsed. I'm replacing the unnamed imports with okhttp3.OkHttpClient, GsonConverterFactory and the retrofit2.http annotations, and leaving Retrofit, TimeUnit and the coroutine adapter as they are.

The return type still uses unnamed.Awaitable<BaiduResp>, which was already written out as a fully qualified name, so dropping its import leaves it untouched. I'm leaving that alone for now rather than swapping in a Deferred type. Changing it would ripple into BaiduEngine and any other caller, and that is a separate step. The field names and their order stay exactly as they are, because sign is computed from q, salt and appid, and any rename would break signing.

A test should check that the Retrofit service builds, and that a call to translate issues a POST to /api/trans/vip/translate. The body should be form-urlencoded and hold all eight fields with the right names, including tts and dict sent as integers. It should also check that the client's connect, read and write timeouts are 5, 10 and 20 seconds.